When I open an existing checklist from a note, change it, and press back, the "save changes?" prompt flashes up but the screen closes before I can answer it. My edits are lost. And when the save answer does register, the list is written out as a separate note instead of going back into the note I was editing. Back on a changed edit should wait for my answer, and "save" should hand the edited items back to the note that opened the checklist. Lists started from fast add should still be saved as their own note.

In TodoActivity.onKeyDown, every path that calls confirmSave, whether with the collected contents or with nulls in the isEdit branches, falls through to super.onKeyDown. The comment there says so. Default back handling then finishes the activity while the ConfirmDialog is still showing, so the user never gets to choose. I'll return true right after each confirmSave call, which keeps the activity alive until a dialog button is pressed. The paths that only set RESULT_CANCELED still reach super and finish as before. I'll update the comment to say that super runs only when no dialog is shown.

The positive button in confirmSave always calls saveTodoList and sets a bare RESULT_OK. That is right when the screen comes from fast add, where the checklist is the note. When it is launched to edit items inside a note, the caller needs the items back. Rewriting the write logic is not needed. I'll branch on fromFastAdd: keep saveTodoList for fast add, and otherwise put "contents" and "checkeds" into a result Intent with RESULT_OK. These are the same extra names the edit intent arrives with, so the caller can probably read them symmetrically. For the confirmSave(null, null) cases, where everything was cleared, I'll still return RESULT_OK but leave the extras off. How the caller reads a result with no extras still needs a look. I'll update the Javadoc to match.

The test opens TodoActivity in edit mode with one item "a", adds "b" through btn_addnotice and newItemView, then sends a back key. It asserts the activity is not finishing. It then clicks the latest dialog's positive button and checks for RESULT_OK and contents equal to "a", "b".